When a user edits a schedule and answers Yes to the confirmation, the pending jobs of that schedule are cancelled partway through saving, before the rest of the record has been prepared and written. If anything fails after that point, the jobs are already cancelled but the schedule was never updated. This leaves the user with a schedule that silently stops running. Pending jobs should be cancelled only after the schedule has been saved in full, and not at all when saving stops on a validation error. The save itself should otherwise behave as it does today.

Today the confirmation callback for the schedule edit prompt (KEY_SCHDULE_DEIT_CHICK with a Yes result) sets an instance field, cancelPendingJobs, to true. It then calls saveSchedule and clears the field again in a finally block. The actual cancellation lives further down, in the persistence step that stamps the generated id onto the data entity. There, right after `dataEntity.set("id", lid)`, the code checks the flag and calls cancelJob. The rest of that method, starting with the robot selection handling around "-deptall-", runs only after the jobs are already gone.

That ordering is the problem. The cancel is a side effect tucked into the middle of the write path, and a hidden mutable field controls it. Whether jobs get cancelled depends on plugin state that a reader of saveSchedule cannot see. More importantly, anything that fails after the cancel, whether in the remaining field handling or in the store itself, leaves the schedule unchanged while its pending jobs are already cancelled. The flag also makes the persistence method behave differently depending on who called it, which is fragile if another caller ever reaches it while the flag is set.

The code already points to a cleaner structure. saveSchedule has a clear set of early exits: an unparsable command array, a null cron config, a failed checkCronStr, a start date after the end date, a schedule that no longer exists, and a duplicate name. It also has one normal end. If it returns false on each early exit and true at the end, the callback can call cancelJob(dataEntity) only after a successful save, and the field and its check inside the persistence step can go. I prefer this to keeping the flag and moving the check to the end of the persistence method. That option would keep the hidden coupling and still tie a business action to a storage helper. A boolean result is enough here, because every failure path already shows its own tip notification, so the caller does not need to know why the save failed.

Exceptions need no special handling. A null job or plan id on the edit path throws, per the existing comment, and so would any failure inside the store. Those now propagate out of saveSchedule before cancelJob is reached, which is the behaviour I want. Removing the try/finally loses nothing, because the only thing it protected was the flag reset.

One detail to check: cancelJob used to receive the entity right after its id was set to lid. Now it receives the callback's dataEntity after the whole save. On the new-schedule path, saveDbSchdule gets the same dataObj, so the id and the ysq_kd_jobid and ysq_kd_planid values set during the save should be visible. On the edit path I still need to confirm that the update works on that same object and not on a reloaded copy, so that cancelJob sees the right identifiers. I also need to confirm that no other caller of saveSchedule depends on the old void signature. Callers that ignore the result are unaffected.

A test should cover four cases. A Yes confirmation with a valid configuration saves the schedule and then cancels its pending jobs, with the cancel coming after the record is written. Each validation failure shows its tip and leaves pending jobs untouched. A No result does neither. An exception thrown during save leaves the jobs uncancelled.